The results widget's Thunderball and Set For Life sections use inconsistent local names. The Thunderball bonus ball variable is spelled with a capital "B" ("ThunderBall"), while the preference key it reads ends in "Thunderball". A comment has to warn readers not to "fix" the key. The formatted bonus-ball strings are named `..._Results_Text_6`, unlike the `..._Results_Ball_Text_N` pattern used for the other balls. I want these names to line up with the keys and with the sibling variables, so the code reads cleanly and the key cannot be changed by mistake. Behaviour must stay exactly the same.

In the widget update code, the Thunderball block reads five main balls and a bonus ball from preferences. The bonus goes into `Thunderball_Results_Ball_ThunderBall`, read from the key "Thunderball_Results_Ball_Thunderball". The capitalisation of the variable differs from the key. That is why a comment sits above it asking anyone renaming to keep the key as written. Each main ball is sorted and formatted into `Thunderball_Results_Ball_Text_1` through `_5`. The bonus is formatted separately into `Thunderball_Results_Text_6` and set on `R.id.appwidget_thunder_thunderball`. The Life block follows the same shape: `Life_Results_Ball_Life` is formatted into `Life_Results_Text_6` and set on `R.id.appwidget_life_life`.

The mismatch comes from naming drift. The "6" suggests a sixth ball in the sorted array, but the bonus is never part of `ThunderballBalls` or `LifeBalls` and is never sorted. The variable therefore misleads about where its value comes from. The capital-B variable is also what made the warning comment necessary. Once the variable matches the key exactly, the comment has nothing left to warn about and can go.

The fix is to rename the local variables only. The bonus integer becomes `Thunderball_Results_Ball_Thunderball`. The formatted strings become `Thunderball_Results_Ball_Text_Thunderball` and `Life_Results_Ball_Text_Life`, matching the `_Ball_Text_` pattern and naming the ball rather than a position. I considered going the other way and changing the preference key to match the variable. I rejected that because stored preferences written under the existing key would no longer be found, and `getInt` would silently fall back to 0. The key string stays byte-for-byte the same. So do the view IDs and the "%02d" formatting. This fits the wider naming clean-up across the project, such as `drawNumber`, `storedResult` and `rafflesCursor` in other classes.

The edge cases are about the rename being complete rather than about runtime values. Every use of the old names in the method has to be updated: the declaration, the `String.format` call and the `setTextViewText` call for each game. Local variables in Java produce a compile error if one is missed, so the build catches that. I should still check that nothing else in the project writes "Thunderball_Results_Ball_Thunderball" under a different casing. The writer probably lives in the download code, and matching that spelling is what keeps the widget populated.

A test should pin the key. With preferences holding, for example, 7 under "Thunderball_Results_Ball_Thunderball", the widget's thunderball text view should show "07". Likewise, a stored Life ball should appear two-digit padded in `appwidget_life_life`. The main balls should still appear in sorted order.